The Robolectric runner that starts the app presents a device with no mobile data network. Apps that read the network type, the operator name or the active connection, or that wait for a phone service-state callback, see nothing and may behave as if offline or stay stuck. The runner should give the device a connected mobile 4G data network with a named operator. Once the app is running, the phone should also report a service state, so that listeners registered at startup get called. The class javadoc should list this among the things the runner sets up.

The runner already fills in several parts of Android that Robolectric leaves empty. Before the first launch it sets the startup provider, the install-time permissions and the system chooser, and with -Dlocation=LAT,LNG it sets the GPS and network fix. Nothing sets up telephony or connectivity, though. Under Robolectric the ConnectivityManager and TelephonyManager shadows then return their defaults, which are probably an empty operator name and an unknown data network type. An app that checks for mobile data, or shows the carrier, or gates work on a live connection, will therefore run down a path that a real phone would not take.

In the setup code next to the chooser filter, I'll get the TelephonyManager shadow and set an operator name, "Loopback Mobile", along with a data network type of NETWORK_TYPE_LTE. On the ConnectivityManager shadow I'll set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_MOBILE, subtype LTE, available true, State CONNECTED. Two other approaches are possible. I could register a full Network with NetworkCapabilities, or I could let the location-style system property choose the network. A fixed 4G default is simpler and matches the javadoc's "at the start" setup. The older NetworkInfo API is also what many apps still query, so I'll use it. The imports needed are ConnectivityManager, NetworkInfo, ServiceState, TelephonyManager and ShadowNetworkInfo.

The service state is a separate question. A PhoneStateListener or TelephonyCallback registered in onCreate only fires when a state is set after registration. If I set it during setup, it would probably come too early, before the app has registered anything. So I'll set it right after the launch(...) call and before pass(waitMs). That lets the looper deliver onServiceStateChanged to whoever is listening. A plain new ServiceState() is enough for a "report". I still need to check whether the shadow on the configured SDK sends it to both listener styles. I'll also note in the comment that the phone reports its state to listeners. The javadoc sentence about startup steps should mention the mobile data network (4G).

For checking, a run should show that after launch the app sees getActiveNetworkInfo() as connected with type mobile, getDataNetworkType() as LTE, and the operator name as "Loopback Mobile". It should also show that a service-state listener registered while the activity starts receives a callback before the texts are printed. The -Dlocation and chooser behaviour should stay the same.